The first-use guide on the home screen is not covered by any test. A new user should be able to tap "下一步" through every guide step and end up on the study tab of the main screen. Without coverage, a change that breaks this onboarding path goes unnoticed.

The home tests already start the app and check the bottom tabs, but none of them sets the first-open flag. I set TGConfig.setIsFirstOpen(true) after start(null) and before getting the main activity, so the guide overlay should show. I don't want to assume how many guide steps there are. So I wait for a visible R.id.next, then loop inside host.waitFor: click "下一步" whenever it is shown, and poll shadowOf(main).getNextStartedActivity() until some intent comes out. Keeping the intent in a one-slot array gets it out of the lambda.

The assertions pin down the result, not the steps. The started activity must be MainActivity, and its MAIN_TAB_POSITION extra must be 1. I default that extra to 0, so a missing extra also fails, since 0 is the home tab. The guide may also start some other activity first. If so, the assertion fails. I still need to check that this is acceptable.